StickerImageView already extends RelativeLayout, yet every place that builds layout params still writes the fully qualified android.widget.RelativeLayout.LayoutParams. This happens where a sticker is sized from an image, where it is rescaled, where it is shrunk by a minimum scale, and where a text sticker is measured. The long form is noisy and hides that these are plain RelativeLayout params. It should read the short way, like the other redundancy cleanups going through the project. The change must not alter behaviour: the same sizes, the same CENTER_IN_PARENT rules and the same setLayoutParams calls.

Right now StickerImageView spells out android.widget.RelativeLayout.LayoutParams each time it builds params from myWidth and myHeight. It does this when it first computes the size with scale and margin, when it recomputes with amscale, when it shrinks by minScale, and in the text path, where params starts out null and is filled after the scale is worked out from teWi and teHe. The class extends RelativeLayout and already writes RelativeLayout.CENTER_IN_PARENT unqualified on the next line. So the short name RelativeLayout already resolves to the widget class in this file, and the qualification adds nothing.

The plan is to write RelativeLayout.LayoutParams in those five spots: the four constructions and the null declaration. I considered using the bare LayoutParams through the inherited nested type. Since the class is itself a RelativeLayout, that would probably resolve. But a ViewGroup subclass also inherits ViewGroup.LayoutParams and MarginLayoutParams, and a bare name is easy to misread as one of those. RelativeLayout.LayoutParams matches the CENTER_IN_PARENT usage and is clear. The edit is purely syntactic. The width and height arguments, the addRule calls and the order of setLayoutParams all stay as they are. The minScale path adds no centering rule, and it still adds none after the edit.

The sibling cleanups follow the same idea. They drop casts like (ImageButton) v before getTag, drop redundant (float) widening, remove the ViewPager cast in destroyItem, and replace raw Lists with generic ones. None of them touches StickerImageView's API, so I don't expect any caller to need changes. There is no new logic to pin down. The thing to confirm is that it compiles and that stickers still appear centered at the same size after creation, a text change, and a resize. An existing layout or UI check comparing a sticker's LayoutParams width, height and rules would cover it.